The home screen's view interface uses method names that don't match what the methods do. clearRide asks for the location permission. setRefreshEnabled locks the drawer. showNetworkError starts an in-ride call. setProgressMessage shows a snackbar. Anyone reading the presenter gets misled about what happens on screen. The interface, the activity that implements it and the presenter's calls should all use names that describe the actual behaviour.

The HomeView interface says one thing and the HomeActivity implementation does another. clearRide turns on location settings if needed and requests ACCESS_FINE_LOCATION with request code 100. hideBanner clears the coordinator tint and dismisses the phone-selection sheet. setRefreshEnabled sets the drawer lock mode. setProgressMessage takes a string resource and shows a long Snackbar. showMessage gets the Localized "order for" rider name. Comments already have to explain these mismatches, such as the one on setRefreshEnabled and the note that clearRide uses 100. That is a sign the names themselves are the problem. I'll rename each method after its real effect: requestLocationPermission, hidePhoneSelection, setDrawerLockedClosed, showSnackbar(messageRes: Int), showOrderForRiderName, hideMeetUp, showPermissionInfo, setBusinessButtonVisible, openInRideCall, and so on. The other slots become openDeepLink, openPlayStorePage and showInAppNotification.

Renaming the interface alone would not compile, so HomeActivity's overrides and every HomePresenter call site have to move with it. So do comments that name the old methods, such as the permission-result note, the bottom-sheet note and the main-looper post note. A parameter like enabled becomes isLocked so the condition reads correctly. Behaviour must not change. Request code 100, the resource ids passed to the snackbar, and the deferred post of the permission-info call on a denial all stay as they are. Tests, if any, should confirm the presenter calls these methods under the same conditions as before. Any other implementers or mocks of HomeView still need a look.